The tournament match detail screen cannot be built or maintained in its current form. It calls framework and support-library members through short, unclear names (the pager adapter base, fragment argument setter, fragment manager and action bar calls, tab listener callbacks) that do not match the public AndroidX and Material APIs. Several app helpers it uses (the app singleton, session and user accessors, the debug switch, the sport-name helper, the response parser) also no longer match what the project exposes. The screen should compile against the real APIs and behave as it does today.

The activity builds one of two tab sets depending on the match. Each set is a group of fragments with their own Bundles: "id_partido" for the match and stats fragments, and "muro_id" plus "tipo_muro_id" 6 for the wall. These go into a nested TabsAdapter, which keeps fragments and titles in two parallel lists. Right now everything framework-facing uses names I can't resolve. The adapter extends w_2, the fragments receive arguments through P1, the fragment manager comes from j0(), and the action bar is w0() with s and t. The tab listener is TabLayout.d_2 with callbacks a, b and c on g_2 tabs. None of these are the public AndroidX or Material members, so the file doesn't line up with the libraries the project actually compiles against.

The fix is to use the real names: FragmentPagerAdapter with getCount, getPageTitle and getItem; Fragment.setArguments; getSupportFragmentManager; and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). For the tabs I'll use TabLayout.OnTabSelectedListener and Tab.getPosition. The sibling screens (the profile, team detail and event detail activities) need the same treatment. I'll follow their names so the whole set stays consistent, instead of inventing thin wrappers that would only keep the unclear names alive. I'll also fix the adapter's Javadoc, which refers to "position below e()", so that it names getCount().

The tab listener needs the most care. It has three callbacks, and two of them move the pager to the tab's position while the third is empty. I have to decide which of a, b and c is onTabSelected, onTabUnselected and onTabReselected. Here I read b as onTabUnselected. The team detail screen maps its second callback to onTabReselected, so the two files don't agree. I'll keep the bodies as they are in this file. Whether moving the pager from onTabUnselected is what this screen should do needs a separate look, because the pager may briefly land on the old tab's page before onTabSelected moves it on.

The app-level calls change too. setCurrentActivity becomes setActivity, which the event detail screen already calls. Session and user data come from getSession().getToken() and getCurrentUser().getId(). The token is still read once in the EditMatchTask constructor, and "auth_id" and the user-id field still carry the same id. The parser becomes parseModeloComprobado, and the screen name comes from getSportSlug. I still need to check that each of these exists with the signature I expect. The analytics guard is trickier. It currently reads !AppConfig.isReleaseMode and will read !AppLog.debug. Unless AppLog.debug is true exactly when the build is not in release mode, analytics will fire in a different set of builds than before. I need to confirm what AppLog.debug means before relying on it. The same question applies to the push "availability" event, which uses the same guard.

Edge cases stay with the data rather than the renames. The place is only sent when it differs from R.string.lugar. Each fragment gets its own Bundle so keys don't leak between them. The minute-by-minute tab is built through newInstance and has no local bundle. The parallel lists keep getItem and getPageTitle in range for any position below getCount().

A test should launch the screen in both branches and check the tab count and titles. It should check that each fragment's arguments hold the expected keys and values, including "tipo_muro_id" 6 for the wall, and that selecting a tab moves the pager to that position. A check on the edit request body should confirm that the session token, the user id under both fields, and client_id 2 are present, and that the place is left out when it equals the default text.